Every Robolectric test class has to remember to set up Picasso's content provider by hand before `Picasso.get()` works. The calls are copied across classes, and some pass an authority while others don't. Tests should start with the app's providers already in place, as on a device, without per-class setup.

Right now `ReviewQuestionTest.setUp` builds an `AppRunner` and then calls `Robolectric.setupContentProvider(PicassoProvider.class)` itself. The comment explains why: Picasso takes its context from its manifest provider, and Robolectric creates that provider only on request. The same workaround appears in `LeaderboardTest`, `AddQuestionTest`, `MainScreenTest`, `ProfileTest`, `FavoriteQuestionsTest`, `SmallScreensTest` and `ClassicGameTest`. Some of those pass the "qualatix.com.quiz360.com.squareup.picasso" authority and some pass none, so the setup is duplicated and inconsistent. A new test that forgets the call fails as soon as a screen loads an image.

The fix belongs in the shared launch path, which is probably `AppRunner`. I'd expect it to install the manifest's providers there, once, in the way a device does, so no test has to. Once that is in place, I delete the call, its comment and the now-unused `PicassoProvider` and `Robolectric` imports from this class. I still need to check that installing the providers in the runner does not register a provider twice across tests. The remaining `ReviewQuestionTest` tests that reach image-loading views should keep passing without any per-class setup, and that pins the behaviour down.